When a GPS fix arrives before the timeout, the app still reports the last-known location rather than the fix the listener just received. The lobby can get a stale or missing position right after a real update. It should get the fresh one.

Right now a single Runnable, timeoutRun, does all the reporting. onLocationChanged cancels the pending timeout and calls timeoutRun directly. That Runnable removes the listener and then reports lastKnown(lm). It ignores the Location passed to onLocationChanged, so a real fix is thrown away and the provider's cached value is sent in its place. That value can be old or null.

I want to keep the single shared completion path with its done guard and listener removal, and not write a second report branch in the listener. So I'll add a one-element Location array next to holder and done. The listener stores the incoming location there before running timeoutRun, and timeoutRun reports that value when it is set, falling back to lastKnown otherwise. A real timeout with no fix still uses lastKnown. A test should check that a delivered fix, not the cached location, is what gets reported.